The touch overrides in NonSwipeableViewPager name their MotionEvent parameter "arg0", which says nothing to a reader and does not match the usual Android naming for these callbacks. Rename it to something meaningful so the swipe-disabling logic is easier to read and maintain, with no change in behavior.

Both onInterceptTouchEvent and onTouchEvent take a parameter called arg0. Each returns false without calling super while swipeDisabled is true. Otherwise each forwards the event to the superclass inside a try that catches IndexOutOfBoundsException and logs it through Logger.logException. The name arg0 is meaningless and reads like a placeholder, whereas the framework's own signatures conventionally call this argument ev. I'm renaming it to ev in both methods and updating the two super calls to match.

This is purely a rename of a local parameter. It doesn't touch the override signatures that Java dispatch depends on, so the swipeDisabled check, the exception handling and the return values all stay as they are. I considered a larger cleanup, such as folding the duplicated try/catch into a helper, but that would mix a behavioral refactor into a readability fix, so I'm leaving it out. No new test is strictly needed. Any existing tests around disabled swiping and the swallowed IndexOutOfBoundsException should keep passing unchanged.